The error callbacks that parse "Message::<code>:<text>" strings are cluttered. One parses the code and throws the result away, another keeps a temporary used only once, and similar handlers on other screens repeat checks or use unclear names. They should be tidied without changing what users see.

In the first `onError` of HomeFragment, the code is parsed with `Integer.parseInt(msgs[0])`, but nothing uses the result. Only `msgs[1]` goes to the toast. The second handler parses into a local `errorCode` only to copy it into `defaultTab`. NotRepayActivity has the same null and prefix check nested twice. RepayActivity uses names like `mss`, `msses`, `res` and `isFirstin`. I'm cleaning all of these in one pass so the handlers read the same way.

Dropping the unused parse is not purely cosmetic. A code that isn't an integer used to throw before the toast, and now the toast shows anyway. I accept that here. The second handler keeps its parse because `defaultTab` is an int, so a code that isn't an integer still throws there.

Splitting with -1 keeps the trailing empty part, so "Message::503:" sets `defaultTab` and shows no dialog. A test should pin that case, check that "Message::503:text" shows the dialog, and check that the first handler toasts the text part.